On the phone, pressing a number key also acts as a direction or fire key. Digit 2 moves up, 5 fires, and so on, so typing digits in menus steers the game by accident. Input popups are never drawn and never get key presses, and unclaimed buttons don't reach them. The chat window has no way to open over the current screen or to close back to where it came from. The new-message notice is never painted. Several screens and panels also expect shared layout, tutorial and input state, plus helper calls, that the canvas does not offer, so they cannot build. All of this should work.

Today `keyIndex` maps `KEY_NUM0`–`KEY_NUM9` straight to indexes 0–9 of `keys`. The field's own comment puts the directions at 2/4/6/8 and fire at 5 in that same array, so digit presses and game keys share slots. Pressing "2" is indistinguishable from pressing up. The array already has 30 entries, so I can move the digits to 20–29 without resizing, and the soft keys stay at 10 and 11. I'll update the comment on `keys` to match. Any code that reads a digit by its old index still needs a look, because it has to add 20 now.

The `popup` field exists but does nothing. The update loop checks `popupMenu`, then `dialog`, then `currentScreen`, and never touches `popup`. `paint` never draws it, and `front()` always returns `currentScreen`. I'll type it as `Panel`, since that is what the input dialogs are. In the update loop it sits between `dialog` and `currentScreen` and gets its own `drivePopup`. That method drains the `typed` queue into `handleKey` one code at a time and then calls `update`, so text fields inside it receive raw characters. In `paint` it is drawn after the current screen but under `popupMenu` and `dialog`, which keeps confirmations on top of it. `front()` returns the popup when one is open, so unlistened buttons go to it. That only compiles if `Panel` is a `Screen`, which is probably the case but worth confirming. I considered making popups another `currentScreen`. I decided against it because a popup has to leave the screen underneath rendered and intact.

For chat, `showChat` calls `chat.show(currentScreen)` only when the chat isn't already current. Otherwise, reopening it from itself would make the chat its own parent and closing would loop. `closeWindow` enters `chat.parent`, or falls back to `homeScreen` when there is none. `chat` and `notifier` are built in the constructor next to the other metrics, so they exist before the first `paint`. `notifier.draw` runs last, above everything, because the notice must stay visible even under a dialog.

The rest is shared state other classes read. That includes `titleHeight` (set to `lineHeight`), `fontHeight`, `barHeight` from `KeyBar.getHeight()`, `padding`, `fullscreen`, the menu history, the tab and window screens, the tutorial flags, a `Board` and a `PathFinder`. There are also thin helpers under the names callers use. `consumeKey` releases a key. `clearState`, `resetInput` and `keyFeedback` reset the keys. `isInside`, `isPointerIn` and `isTouchedIn` do hit tests. `setMenu` and `showMessageWithButton` show a confirm, and `showMenu` calls `broadcast`. I'll keep them as one-line delegations rather than copies, so behaviour lives in one place. `drawBackdrop` and `clearFrame` only reset the clip for now.

`drawShade` dims the screen with one row of `0x80000000` pixels, drawn through `drawRGB` with alpha processing on each line. It allocates a row of `screenWidth` ints per call. That is acceptable for a panel backdrop but shouldn't run every frame for large screens without reuse.

Tests should pin a few things down. `KEY_NUM2` sets `keys[22]` and leaves `keys[2]` alone. The soft keys still land on 10 and 11. With a popup open, queued key codes reach its `handleKey` in order and the queue ends empty, and `front()` returns the popup. A dialog still takes precedence over the popup in update and draws above it. `closeWindow` with no chat parent lands on `homeScreen`.